When the app starts with profiles on, the "Who's watching?" picker and its PIN pad are drawn outside the device type's provider. On a TV they don't take the remote, so a profile can't be picked comfortably. The picker should sit under the device type and respond to the remote.

Right now TimeWindow.content calls ChannelScreen() and then askWhoIsWatching() as siblings. That places the picker after the root screen, outside whatever device-type provider ChannelScreen sets up. askWhoIsWatching reads LocalAppServices, loads the settings, and shows ToggleContent kind 1 while profiles are on. But since it isn't composed inside the device-type scope, focus and remote handling on a TV probably don't reach it or its PIN pad.

I'd rather not wrap the picker in its own copy of the provider, because that would duplicate the device-type logic. Instead I'll make askWhoIsWatching public and call it from inside ChannelScreen. It goes after the update dialog, so it draws over the rest of the screen while staying under the device type. TimeWindow.content then renders only ChannelScreen. The file header and the call site each need a comment saying why the picker lives there. A test should check that on a TV configuration the picker and PIN pad get remote focus. It should also confirm that the picker still disappears once a profile is picked or it is closed.